In CodeActivity, the method that asks the user to confirm leaving the screen is named `showD`, which tells a reader nothing about what it does. The name should say plainly that it shows the leave-confirmation dialog, so the back-button path and the toolbar left-icon path read clearly.

Today `showD()` is called in two places. One is the `left_icon` click listener, which first closes the keyboard through `KeyBoardUtils.closeKeybord`. The other is `onKeyDown`, when the back key's ACTION_DOWN arrives. The method builds the dialog shown before leaving. Its comment notes two things: `autoDismiss(false)` means the positive callback has to dismiss the dialog itself, and the later `canceledOnTouchOutside(true)` overrides the earlier false. None of that is hinted at by the name. I'm renaming it to `showLeaveDialog` and leaving the body and its comment alone, so the behaviour stays the same.

The method is public. Other classes or other files may call `showD` as well, and I still need to check for those before relying on the rename. A plain rename with every call site updated is enough here; adding an alias would only keep the unclear name alive. A test should check that pressing back or tapping the left icon still shows the same dialog, and that `onKeyDown` still returns true for the back key.